ProduceLambda, produceState's effect lambda, still implements the project-local two-argument lambda interface gh3 and holds its producer as a Block2. The other effect and callback classes are moving to Kotlin's standard Function types. ProduceLambda should do the same, so it stays interchangeable with them and callable wherever those types are expected.

Right now ProduceLambda extends va8, implements gh3, and exposes its two-argument entry as r(scope, continuation). That method builds a fresh instance via v and runs x with Unit. In case 3, x calls producer.invoke(state, this), with producer typed as Block2. Sibling classes such as BarExpandEffect, CollectLambdas and GestureLambdas are switching to kotlin.jvm.functions.Function2 with an invoke method. If ProduceLambda keeps gh3 and r, anything that now calls invoke on a Function2 cannot use it.

I'll make ProduceLambda implement Function2 and rename r to invoke without touching its body. I'll type both the producer field and the constructor parameter as Function2. Callers that pass a Block2 producer probably need a look, along with whatever still names gh3 or calls r on this class. A test should check that invoking a case-3 lambda runs the producer with the produced state as its receiver.